TextWidget still uses the older widget API. It takes a WidgetOwner in its constructor and an arbitrary GameObject in accepts. The rest of the codebase now builds widgets against World and Entity, with the widget base types living in the spider subpackage. TextWidget needs to line up with that so it compiles and can be created from the world like the other widgets.

Right now TextWidget extends BaseWidget from its own package. Its constructor takes a WidgetOwner, and its accepts override takes a GameObject and then checks instanceof Entity before choosing a sheet column by detail level. BaseWidget, GameOptions, Glyph and Resources have moved into unnamed.spider, and owners are now World instances. So the old signatures no longer match the superclass. The fix is to import those four types from spider, take World in the constructor, and narrow the accepts parameter to Entity so it still overrides the parent method.

I'm keeping the inner instanceof Entity check for now, even though it is probably always true after the narrowing. Removing it would touch overlay logic I'd rather not change in this step. I still need to check every caller that constructs TextWidget with a WidgetOwner or calls accepts with a non-Entity GameObject. A test should confirm that a TextWidget built from a World accepts entities the same way as before, and still skips the overlay when the detail level maps to 0.